The Home screen's tile rows sit above the stream list, so every new tile can shrink the list. The current subscribe test never checks what happens then. A far-down stream that is selected could end up drawn outside the list, scrolled out of view, or without its highlight. The same could happen when UP and DOWN move the focus between tiles and the list, when a stream is removed from its screen, or when a tile's app is uninstalled. The test should cover these cases, so that the focused item and the selected row stay visible and highlighted as tiles come and go.

Today the test subscribes from a Home screen it never keeps hold of. It calls Phone.home() and drops the result. It later looks Home up again through Phone.app.getScreen("Home"), and only near the end does it take the container c and the list from it. That is enough for checking tile icons and grid layout, but not for what I now want to pin down: how the list and its selected row behave while the tile area above them grows and shrinks. So I keep home, list and c from the very first call and drop the later lookups.

To make the list interesting, I store two stream models, "C FAR" and "C LAST", run syncItems, and wait until "C LAST" shows. Then I put the focus on the container, show the list, and press DOWN until the item index is the second-to-last. With a far row selected, each added tile row makes the list shorter. The risk is that the highlighted row is laid out below the list's bottom, or that the container does not scroll to it. The comment states the expectation: up to four tile rows keep the far row highlighted in a list that still holds two rows.

The core check is a helper, rowsShown. I don't want to trust row positions left over from earlier layouts. So before painting, I move every row to y = -999. Any row that paint actually places gets a real y, and any row that still sits at -999 was not drawn. I paint Home into an off-screen image. Every drawn row, plus the selected one when asked, must lie within the list's bounds and within the container's visible area as scrolled. That visible-area check lives in a second helper, shown, which compares against scrollY, c.getY() and scrollLimit. For the selected row, I also read the pixel at x = 1, one pixel below the row's top after scrolling, and expect 0x404040. Checking getItemIndex alone would only prove the list remembers the selection, not that the user sees it highlighted.

The scenarios follow from that. After the first subscribe I wait for the tile, using a helper that waits up to 20000 ms for Home to be current with the tile present or absent, and then check the rows. Next I add seven more tiles named "J11 0" to "J11 6", checking after each. Then I press UP until "Add" has the focus, with each focused widget shown and the drawn rows inside their bounds. After that I press DOWN back to the list and require the highlight again. Both loops are capped at 30 presses so a focus bug fails the assertion instead of hanging.

Then I open "C FAR" as a Playlist and step DOWN, at most 10 times, to its Remove. I fire it, wait until "C FAR" leaves the list, and require the selection to still be shown. Last, I show and fire the "EAdded" tile and press uninstall on its screen. Once the tile is gone, the focus should land where a fresh start puts it, on the list, with the highlight visible.

Edge cases I'm keeping in mind: the initial DOWN loop has no cap, so it relies on the list reaching count - 2. When a row is not drawn, rowsShown tolerates that for every row except the selected one when the highlight is asked for. No app code changes here. If any of these assertions fail, the fix belongs in Home's layout or focus handling, which still needs a look.